The coroutine block classes such as DismissDialogCoroutine build on in-project copies of the Kotlin runtime types under assorted package names, e.g. app.types.Unit, continuations.SuspendLambda2 and suspension.CoroutineSingletons. They should use the real Kotlin standard library types, so they work with kotlinx.coroutines and with the other coroutine classes.

DismissDialogCoroutine extends continuations.SuspendLambda2 and imports Unit, Continuation, Function2 and CoroutineSingletons from packages that only mirror the Kotlin runtime. It already gets CoroutineScope from kotlinx.coroutines, so it mixes the real library with local copies. That is probably a problem whenever a continuation or result crosses the boundary, because the types do not match. I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and changing the superclass to match. Keeping the copies and adding adapters would only keep the split alive.

The same change has to go into every sibling block. The patcher dialog classes and others like RemoveLockLambda, LoginLaunchCoroutine and LoadMovieTask share the pattern, and their old packages differ. I still need to check that the class body keeps compiling against the real SuspendLambda: the constructor arity, the create and invokeSuspend signatures, and any comparison against CoroutineSingletons.COROUTINE_SUSPENDED. The d_2 import stays. A test should launch the block from a CoroutineScope and confirm that it dismisses the popup and completes with Unit without suspending.